The image and HTML handling in SelectableAdapter is hard to read and maintain. Image loading and pulling image URLs out of option HTML both call into the image library, the HTML parser and the logger through short, unclear names, and the URL extraction drives the parser's tokeniser by hand. Nobody can tell what it does or safely upgrade those libraries. Please rewrite this code against the libraries' normal public APIs. Images must load and resize as they do now, and every img src must still be found. The same cleanup is happening in the profile and login screens.

Today `LoadAbsImage` builds a request through calls like `e.f.a.c_2.e(context).f(imagePath)`. It applies an options object with `p(600, 200)` and then finishes with `H(circleImageView)`. `LoadAbsImage2` requests a bitmap through `b()` and `L(imagePath)`. It then calls `G(...)` with an anonymous target plus three more arguments: `null`, the builder itself, and a constant `e.f.a.t.e_2.a`. In that target, `onResourceReady` scales against `Utils.getScreenWidth()` and sets the bitmap. All of this is image loading with a 600×200 override and a custom bitmap target, written in names whose meaning is unclear. From the method shapes, they line up with Glide's `with`, `load`, `apply`, `override`, `asBitmap` and `into`.

`getUrlFromHtml` is worse. It wraps the text in html/body tags and creates a tree builder. It then loops over the tokeniser itself: it reads pending character buffers, swaps in character tokens, and feeds each token to the builder until EOF. After that it runs a tag evaluator through a traversal helper to collect `img` elements and reads `b("src")` from each. This repeats by hand what one `Jsoup.parse(text)` followed by `getElementsByTag("img")` does. Logging goes through `p.a.a.a(...)`, which I read as a Timber debug call.

I want the code to say what it means. `LoadAbsImage` becomes `Glide.with(context).load(imagePath).apply(new RequestOptions().override(600, 200)).into(circleImageView)`. For `LoadAbsImage2` I keep a `RequestBuilder<Bitmap>` from `asBitmap().load(imagePath)`, because the code already holds the builder in a local. I pass a `SimpleTarget<Bitmap>` to the public single-argument `into`. `SimpleTarget` fits because its `onResourceReady(Bitmap, Transition<? super Bitmap>)` signature matches the body already written, so the scaling logic stays as it is. I drop the four-argument overload. It takes a listener slot, the builder and an executor, and it is probably not meant for callers. The public `into` should default to delivering on the main thread, which the old constant most likely chose too. That needs a quick check, because `setImageBitmap` must run on the UI thread.

For parsing, `Document doc = Jsoup.parse(text)` replaces the whole tokeniser loop. `doc.getElementsByTag(tag)` replaces the evaluator and traversal pair and the `s.J0` / `s.C0` helpers around it. Those helpers probably only validated and normalised the tag name, and `getElementsByTag` does that itself. `Element.attr("src")` replaces `b("src")`, and `Timber.d` replaces the logging calls with the same format strings. `StringReader` is no longer needed, and the unclear imports give way to Glide, Jsoup and Timber imports. The `urls.size() > 0` branch that follows stays untouched.

There are edge cases. An `img` without `src` should give an empty string from `attr`, as before, and it still gets added to the list. Input with no images leaves `urls` empty, so the existing fallback path still applies. Malformed HTML is tolerated by `Jsoup.parse` just as it was by the hand-driven builder. Case in tag names is handled by Jsoup's normalisation. In other files the same cleanup is in progress: the profile screen switches to named ButterKnife ids and Retrofit callbacks, the profile and edit-profile screens switch to Timber, and the profile, edit-profile and login screens switch to `Tracker`/`HitBuilders`. So the build dependencies for Glide, Jsoup and Timber must be present, and I still need to check them.

A test for `getUrlFromHtml` should cover several inputs: a fragment with one image, with several images in order, with none, and with an `img` missing `src`. It should assert the extracted URLs and the fallback result. The Glide paths are best covered by an instrumented check that an image lands in the view with the 600×200 override, and that `LoadAbsImage2` scales to screen width.